If the hero picks up the key and the game is then paused and resumed, the rebuilt level puts the key back on the board but still counts it as taken. The player can then finish the level without the key. After a rebuild, the level should require the key again.

When a level is rebuilt, GameScreen's setup code creates fresh spikes and stars, a new Path and a new Hero. It does not touch keytaken. The level object survives pause and resume, so a flag set during earlier play carries into the rebuilt board. The key is back on the stage, since level.key.hasParent() holds, but the exit logic thinks it was already collected. The fix is to reset keytaken to false in the same block that recreates the other per-run state. That keeps all reinitialisation in one place. Clearing it in the resume path instead would miss any other route that rebuilds the level.

The test is in PlayTest. It opens level 1 and taps the hero. It renders frames, up to a 1800 cap, until keytaken becomes true. Then it pauses and resumes and checks that the key has a parent again. It drags a Piller so the hero can fly to the exit without the key. The flight should end in a Dashboard that reports failure, with parameter GameScreen.NOKEY.